In the achievement-unlock helper, the local OpenFeint achievement object is named `CC`. The name is unclear and looks like a constant, so the load-then-unlock flow is harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The method in AchievementUnlock first checks that OpenFeint reports a network connection and a logged-in user. It then builds a `com.openfeint.api.resource.Achievement` for the given id and stores it in a final local called `CC`. It loads it through a `LoadCB`. On success it reads `CC.isUnlocked`, and if the achievement is not yet unlocked it calls `CC.unlock` with an `UnlockCB`. The all-caps two-letter name says nothing about what the object is, and inside the nested anonymous callbacks a reader has to trace back to find out. I'll rename it to `achievement`.

The variable has to stay `final`, because the anonymous `LoadCB` callback captures it. Every use must be updated together: the load call, the `isUnlocked` read and the unlock call. Otherwise the code won't compile. This is the same kind of naming cleanup as the `sets` parameters in Card and `forError` in MathUtil. Nothing observable changes, so no new test is needed. Any existing unlock-flow behaviour should hold: unlock is called only when the loaded achievement is not already unlocked.